The download-progress and ad-selection callback forwarders name their parameters `i`, `l` and `downloadfile`. That makes it hard to tell an error code from a download state or a list position. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

In ListProgressForwarder, `onError(DownloadFile, int i)` passes `i` on to `MagicButton.onDownloadError`. `onProgressChanged(DownloadFile, int i)` compares `i` against 5 and calls either `updateState()` or `updateState(file, i)`. The only hint that `i` is a state is the comment beside it. The same int carries an error code in one callback and a state in the other, so a generic name hides which is which. I'll rename them `errorCode` and `state`. Extracting a named constant for the 5 is tempting, but I'm keeping this to a pure rename so nothing can change in behaviour.

The sibling forwarders share the same issue, so they get the same treatment. DownloadProgressForwarder and OverlayProgressForwarder rename `downloadfile` to `file` along with the ints. The AdapterView listeners, ItemClickForwarder and SelectionForwarder, switch to `parent`, `position` and `id`, following the platform's own naming. Since only parameter names change and every use is renamed with them, existing behaviour is the thing to pin down. A test would check that state 5 still calls `updateState()` and that any other state forwards both arguments.